Section constructors across the form classes call the incoming node name by many different parameter names: names, a_name, _name, str, role, nameConstant and so on. That makes the constructors hard to read and compare. They should all call the node name `name`, with no change in behaviour.

In this group class the array-taking constructor calls its parameter `names` and hands it straight to `super`. Nearby classes use `a_name`, `ext_names`, `_name`, `str`, `labelName`, `role` and other names for the same thing. The single-String constructor just above already uses `name` and assigns `this.name`, so `name` is the obvious common choice. Renaming the parameter here only touches the signature and the super call. The `subNode` setup does not use the parameter, so the body is unaffected.

In the classes with single-String constructors, renaming the parameter to `name` hides the inherited `name` field. Each bare `name = new String[] {...}` assignment therefore has to become `this.name = ...`, or it would assign a String array to the String parameter and not compile. That is the edge case to watch. A test should check that a node built with a single string ends up with a one-element name array holding that string.